Saving or unsaving an app from the bookmark action does nothing useful today: the sync step fails with "not written yet", so the app never appears in the user's "welsalio-bookmarks" list. The bookmark button should add or remove the event so the saved list reflects it.

BookmarkSyncBlock is the suspend block launched on the lists' scope when the user bookmarks or unbookmarks an event. It already holds everything it needs: lists, saved, eventId, listId and the completion. But invokeSuspend only checks the prior result and then throws UnsupportedOperationException, because the block was written before the lists store existed. Now that WelsalioApplication.getLists returns a ContentQuery with a listsFlow of bookmarks, I can hand the work to IgnoreJob. That is the update-ignore job, which takes the store, the flow, the saved flag, the event id and the list id and updates the list. I'd rather delegate than duplicate the add/remove logic inside this block.

I cast lists to ContentQuery and listsFlow to JobFlow. That cast probably holds, since getLists hands out the same object, but it is worth checking. I also need to correct the class comment so it no longer says the block fails. A Robolectric test should launch the block with saved set to true, pump the main looper, and assert that the bookmarks flow's list contains the package id. Unsaving should ideally be covered as well.